Several click listeners and callbacks in app.game.ui have names that say nothing about what they do: a numeric suffix like ActionClickListener2, or generic words like StartGameClickListener. Call sites in QuizMain and the game activities are hard to read, and readers must open each class to learn its role. I want each class named for what it actually handles, without changing behaviour.

In QuizMain, the question picker's ten buttons share one listener made with the quiz-kind mode 2. The class's own doc comment says what it does with each mode: 0 and 1 lead to the tutor or start-message flow in the factorization and formula activities, and any other value leads to QuizMain's category buttons. The name ActionClickListener2 hides all of this, so I'm renaming it after that dispatch, to TutorOrCategoryClickListener, and giving similar treatment to its siblings: HintClickListener, NextOrHintStepClickListener, FormulaDecrementClickListener, and the per-activity ad and result-dialog classes.

This is a pure rename. The constructor signatures stay the same and the mode values stay the same, so nothing in runtime behaviour shifts. In this file I only change the import, the constructor call, and the comment above showCategoryDialog that names the class. Every other reference across the project has to be updated too, including FormulaActivity and FactorizationActivity. A clean compile will confirm that. A quick tap test of a quiz pick button is still worth doing to check the mode-2 path reaches QuizMain.